Dynamic text styling drops formatting it should keep. When a style names a custom font family, that font never shows because the text ends up in the weight-based font. Underlined text also loses its other paint flags, such as anti-aliasing. Text views need to show the requested font family and keep their existing paint flags when underlined.

In setDynamicTextStyle, the fontFamily block looks up a font resource and, when the id is non-zero, probably assigns it as the typeface. Straight after that, the typeface is unconditionally set to context.getFontByWeight(style.fontWeight), so the custom family is always overwritten. I'll set the weight-based typeface first, then let the fontFamily lookup replace it when a resource exists. When the lookup returns 0, the weight font stays as the fallback. The decorator is still applied last, and for italic or normal it keeps the current family and changes only the style, so it now works on the right font. Dropping the weight call entirely would lose the weight for styles that have no family, so reordering is the better fix.

In setDynamicTextDecorator, the underline branch assigns Paint.UNDERLINE_TEXT_FLAG on its own, which wipes anti-aliasing, strike-through and any other flags. OR-ing the flag into the current paintFlags keeps them, and I'll update the comment to match. Tests should check that a style with both fontFamily and fontWeight ends up with the family's typeface, and that an underlined view still has its earlier flags set.